Several names in the input and UI glue code say the wrong thing. In PEInterface, `isSupportedGamepad` takes a device id but calls it `keyCode`, and `mapKey` has parameter names that read like an action and flags. Global fields such as `mainActivityRef` actually hold a toast handler. Rename these so the code reads honestly and can be maintained safely.

PEInterface forwards to `InputDeviceManager`. `isSupportedGamepad(int keyCode)` passes its argument to `hasDevice`, which elsewhere receives `event.getDeviceId()`, so the value is really a device id. `mapKey(keyCode, action, flags)` forwards the same three ints to `mInputDeviceManager.mapKey`. I believe that method takes a device id, a scan code and a key code. That needs a quick check against `InputDeviceManager` so the new names match what it actually reads. I'm only renaming parameters and keeping argument order and types, so no caller's behaviour changes.

`quit` posts `ExitConfirmTask` through `GlobalData.mainActivityRef`. That field is a `ToastHandler`, not the activity. Since `GlobalData` is renaming it to `toastHandler` and `displayHelper` to `menuController`, every user has to follow: PEInterface, GrapeMenuView, GamepadConnectionNotifier, ResetTask, SdkManager and PTMainActivity. Files I haven't opened yet probably need a grep too. A compile is the real test. Beyond that, a smoke check that quit still shows the exit dialog only once, on key down, is enough.